The passenger-count and order-confirmation lookups on the tour group order API only accept non-null tour code and tour date. Callers hold these values as nullable. Those lookups should take nullable code and date, like the instruction/hotel lookup now does, so callers can pass what they have without forcing or guarding nulls.

Today getPassengerData and getOrderConfirmDetail in TourGroupOrderApi declare their Tour_Code and Tour_Date query parameters as non-null String. The instruction API's getTourInstructionData and its repository are being moved to String? for the same two values. That suggests the code and date probably arrive nullable from the screens' request objects, and non-null signatures push callers toward !! or extra checks. Loosening the interface is the smaller fix and keeps both endpoints consistent with the instruction lookup. Retrofit leaves a @Query out of the URL when its value is null, so a missing code or date becomes an absent parameter, not a crash.

The repository wrappers and their interface for these two calls still need a look. If they still take non-null strings they should be widened too. I'll leave the other order methods alone, since their repository signatures are being tightened to non-null. A test should confirm that a null tourDate produces a request without Tour_Date rather than throwing.